The main screen's bottom bar has a shop tab, but tapping it opens the news page. There is no shop page in the pager at all. The middle publish button jumps straight to the publish flow instead of opening the news page, where publishing already has its own entry. The shop tab should show a real shop page, and the middle button should open news. The tab tests should check that the right page is selected for each tab.

Today MainActivity holds four pages: home, news, message and me. TAB_NEWS is 1, TAB_MESSAGE is 2 and TAB_ME is 3. The tab_home_shop click sets the pager to TAB_NEWS. The tab_home_fabu click checks ASignManager and then routes to sign-in or to publish. So the shop label points at news, and the middle button never selects a page. I am adding ShopPagerFragment as the second page and moving news, message and me one slot down, to 2, 3 and 4. Shop then selects TAB_SHOP, and fabu selects TAB_NEWS. The sign-in gate for publishing now lives only in the news page's own publish entry, so the ASignManager import can go. I am keeping the constants as the single source of the indices. That way selectTab and the tests follow them, and no raw numbers get scattered around. Other code that hard-codes a page index probably needs a look.

In MainActivityTest, the shop check should now expect TAB_SHOP, ShopPagerFragment and tv_tab_shop. I am adding a fabu check that expects TAB_NEWS, NewsMainFragment and tv_tab_fabu. The message, me and home checks stay the same and still use their constants. MainTabsDataTest used to get the login screen straight from fabu. Now it has to idle the looper, then click layout_sendNews on the news page, and only then expect NewLoginActivity.